The mod's dragon-breath flame particle, the mist spark particle and the Skrill skill particle have no client-side providers, so they do not render when spawned. Breath fire should look like vanilla flame and grow or shrink with the size the breath asks for. The mist and Skrill effects should show electric sparks, so these attacks become visible in-game.

In the particle-provider registration handler in ModClientEvents, the mist puff, halo and cloud types get sprite sets, but FLAME, MIST_SPARK and SKRILL_SKILL_PARTICLES from ModParticles have nothing bound to them. Without a registered provider the client cannot build them, so the breath and spark effects never appear. For the sparks, vanilla's GlowParticle.ElectricSparkProvider already gives the look I want, so I register it as a method reference for both types. Writing a custom spark class would only copy vanilla.

The flame needs one twist. The breath code passes a size hint in the first speed slot, probably the one that would otherwise be xSpeed, so I wrap FlameParticle.Provider in a lambda. It creates the particle with zero velocity and calls scale with that value cast to float. If the flame moves, that motion has to come from somewhere else, because all three velocity arguments are dropped. I still need to check that every caller passes a sensible size there. A hint of zero would likely make the flame invisible. A test should spawn FLAME with several size values and confirm the particle is scaled to match and stays still, and it should confirm that both spark types render.